Opening the unassign-appointment screen goes wrong when it builds the first appointment row. The row should show the customer name, appointment date, appointment id, start time and status of the first sorted service. Instead it reads something other than the sorted service list, so the row is wrong or the screen fails while loading. Staff need this row to be correct before they unassign anything.

The presenter sorts the appointment services, then builds the first UnAssignApptDto with a double-brace initializer. Inside that anonymous subclass, `appointmentServiceModels.get(0)` looks like the presenter's sorted list, but the name binds to the dto's own field. That field has probably not been filled when the dto is built, so the row takes its values from the wrong list, or the `get(0)` call throws. Later code that fills the dto's services in the loop is a separate step, so I leave it alone.

The smallest fix is to read the first sorted service into a final local before the dto is created and use that local in all five setters. Renaming the dto field or dropping the double-brace idiom would also work, but either one touches more code. One edge case needs a check: this code still assumes the sorted list is not empty, so I should confirm the surrounding code guarantees that. A test should open the unassign screen with several services and assert that the first row's customer name, date, id, start time and status match the earliest sorted service.